A ride lock-failure report can be submitted more than once. If the report goes out while a submit is still marked as pending, a later finished photo upload can send the same report again. Each user action should produce exactly one report request, whatever path triggers the send.

Today `pendingSubmit` is cleared by each caller just before it calls `doSubmitReport`. The upload-finished callback clears it, and so does the submit entry point when `shouldWaitForUpload()` returns true. The condition's name reads oddly against what that branch does, which is unclear, but I'm leaving it alone. The weak point is that keeping the flag correct depends on every caller remembering to reset it. Any path that reaches `doSubmitReport` without resetting it leaves `pendingSubmit` true. The next upload callback then sees the flag and submits the same report a second time. I still need to check whether any other caller exists.

I'm moving the reset into `doSubmitReport` itself, as its first step, and dropping the per-caller resets. That makes "a submit clears the pending state" a property of submitting rather than something each caller has to get right, and it covers future callers too. A test should set a pending submit, fire the submit path, and then deliver several upload-finished callbacks. It should assert that exactly one report request is built.